The HD-support lookups and writes reach the database through CoreData.a().b(...), whose single-letter names don't say what they do. The wanted outcome is call sites that read plainly: get the shared CoreData instance, then get the DAO for HDSupport. Behaviour stays exactly as it is.

HDSupportService has three static @Safe methods. hasHDSupport checks queryByKey for non-null, replace calls replace, and remove calls deleteByKey. Each one first obtains a CoreDao<HDSupport> through CoreData.a().b(HDSupport.class). The problem is only in naming. From the other services, a() appears to return the shared instance and b(Class) the typed DAO. The same rename is going through ContactService, DepartmentService and SyncEditor, along with the query builders (where, equalTo, and, list, execute). So this file should use getInstance() and getDao(...), or it will no longer compile once the old names are gone.

I keep the DAO calls as they are and leave the annotations and return values untouched. I don't cache the DAO in a static field, because that would change when the lookup happens, and a plain rename should not do that. Any other callers of a() or b() in the project still need a look. Since behaviour is unchanged, tests should confirm that hasHDSupport is true after replace and false after remove.